The league stats fragments are cluttered with casts that do nothing. The binding's recyclerView and root fields are already typed, yet every use casts them again, and the imports exist only for those casts. The code should read plainly, with the same behaviour, so that a later change to the binding types surfaces where it matters.

In LeagueTeamStatsFragment, onCreateView inflates StatsListBinding and wraps binding.recyclerView in a RecyclerView cast for both setLayoutManager and setAdapter. It also casts binding.root to NestedScrollView before returning it. The sibling league fragments follow the same pattern. Because the binding fields are probably declared as those exact types already, the casts are no-ops. Their only effect is to keep the NestedScrollView and RecyclerView imports alive. The risk is small but real: a cast could hide a mismatch if the layout's root type ever changed, when it is better for the compiler to check the field's declared type.

My plan is to call methods on the fields directly and return binding.root as is, since onCreateView returns a View. Then I can drop both imports. Behaviour stays the same: same layout manager, same adapter, same observer and notifyDataSetChanged. I am changing the other league fragments the same way, including the casts on findChildViewById results, so the set stays consistent. No test needs to change. A build confirms the field types, and opening the team stats tab should still show the list.